Several fragments, ShoppingCartReachQtyFragment among them, look up their string resources through `app.StringRes2` rather than through the app module's generated resource class `com.torlanix.shop.s039996.R`. That leaves two ways to reference the same strings and ties these screens to an extra indirection. Titles, dialog button labels and analytics screen names should resolve through the standard `R.string` entries. What the user sees should not change: same titles, same "OK" labels, same logged view names.

Right now ShoppingCartReachQtyFragment references `app.StringRes2` in three places. It uses `shoppingcart_select_coupon_combination` for the action bar title in `onActivityCreated`, and `ok` for the positive button in both the case-14 cart-message dialog and the static `showDialog` helper. The other fragments follow the same pattern: LoyaltyPointRuleFragment, MemberLevelDescriptionFragment, HistoryRetailStore, RetailStorePickupListFragment, TraceTelreMexFragment, RewardActivityDetailFragment and FanPageFragment. I'll switch each import to `com.torlanix.shop.s039996.R` and each reference to `R.string.<same name>`.

I'm keeping the resource names exactly as they are so that only the lookup path moves. That includes the Kotlin companion constants `historyTabTitleRes` and `pickupTabTitleRes`, which stay `Int` values. I'm leaving other `app.*` holders such as `IdRes2`, `LayoutRes` and `DimenIds` alone, since widening this to them would mix in unrelated work. Before I rely on the switch, I still need to check that every name actually exists under `R.string` in that package. Any name missing there would fail compilation, which is at least loud. A formatted string like `member_level_card_desc` also needs to keep its argument placeholder. Other files still referencing `StringRes2` need a search. A quick check would build the module and confirm that the coupon screen title, the OK button text in both dialogs, and the logged analytics names such as `fa_wish_list` still match the earlier values.